The payment screen's click handler passes raw integers where Android defines named constants. The fare breakup toggle checks and sets the panel's visibility with 0 and 8, and the negative-amount toast passes 1 as its duration. Readers have to rely on nearby comments to know these mean visible, gone and a long toast. The same cleanup is being done in other screens. Behaviour must stay exactly the same: the same toggle, the same icons, the same toast.

Right now the fare breakup branch reads breakupContainer's visibility and compares it with 0. If it matches, it swaps expandIcon to the add icon and sets visibility to 8. Otherwise it shows the minus icon and sets visibility to 0. The guard on d below zero shows a toast with duration 1 and returns. The comments already say these numbers stand for View.VISIBLE, View.GONE and Toast.LENGTH_LONG. So the fix is to write the named constants in their place. Those constants have exactly those values, so nothing the user sees changes. I keep the comparison strict against VISIBLE, not "not GONE", so an INVISIBLE state still falls through to the expand path as it does today. The zero-amount case still proceeds, because the condition stays strictly less than zero.

The surrounding code already uses View and Toast, through calls like Toast.makeText. Still, I need to confirm this file imports android.view.View. At least one of the sibling files being cleaned up needs that import added, so I shouldn't assume it here. The comments that explain the numbers become redundant and could be trimmed later. A test would tap the breakup toggle twice and check both the visibility and the icon each time. It would also check that a negative amount shows the long toast and stops there.